QualificationsSM holds a supplier qualification record. Today it has no way to say which qualification template a record belongs to, neither the template's category nor its name. Callers need to carry and show that template information with each qualification, so the object has to be able to hold it.

QualificationsSM is a plain Serializable bean. It has an id, a createTime and some other fields, each with a getter and setter, and nothing in it relates to a template. Related beans such as SupplierCategory, Apply and CompanyResultNotice are gaining fields in the same way. So the simplest fit is two more String properties, templateCategory and templatName, with standard accessors placed before the //END marker. The name templatName is missing an "e". Its origin is unclear, and it probably has to match a column or a mapper property, so I'll keep it exactly as spelled rather than renaming it.

Both fields are nullable Strings. Records without a template simply leave them null, and nothing here enforces a value. I still need to check whether a MyBatis mapper, a result map or the table needs these columns added, since the bean alone won't fill them. A test should confirm that both values round-trip through their setters and getters and that they load from a query.